Across the app, views are still looked up with explicit casts such as (TextView) view.findViewById(...). The IDE flags each of these as redundant casts. That clutters the code and buries real warnings. The lookups, starting with the favorite-product holder, should read cleanly without the casts and behave exactly as they do now.

In FavoriteProductAdapter.ProductHolder, the constructor assigns image, titleFa, titleEn, salePrice, regularPrice, specialOffer and noStock from view.findViewById, and each call wraps the result in a cast to ImageView or TextView. The cast is probably left over from before findViewById was generic. The current method infers its return type from the assignment target, so these casts add nothing and only produce lint noise. I drop the cast on each assignment and leave the field types and view IDs as they are.

Behavior stays the same. The cast still happens implicitly at the assignment, so a view of the wrong type with the same ID would still fail with a ClassCastException. The same cleanup applies to the other adapters, fragments and activities, such as BlogSectionAdapter, BasketFrag and ActivitySingleBlog. There is no new logic to test, so a successful build and the favorites list rendering as before are enough.